The dashboard's back key behaves differently from the rest of the app. Right now it only steps back one screen in the dashboard's navigation and closes the dashboard on the first screen. It should match the app's own back handling: on the home tab, a second press within two seconds leaves the app; on the explore, blogs and account tabs it restarts the dashboard; anywhere else it goes back one screen. Users should get the same back behaviour however the dashboard reaches it.

Today LifecycleAction.invoke looks up the fragment at R.id.navigationHost. If that is a NavHostFragment whose NavController.navigateUp succeeds, it stops there; otherwise it calls activity.finish() and returns Unit.INSTANCE. This misses the tab-specific rules: the double-press exit on home and the restart on the explore, blogs and account tabs. The existing merged lambda, ScreenActionLambda, probably already implements those rules for kind 28, and DashboardActivity refers to the back key under this class's name. So I want this class to hand off to ScreenActionLambda with its own kind and activity rather than copy the tab logic. Copying it would leave two versions that can drift apart.

After the hand-off, the imports for Fragment, NavHostFragment, R and Unit are no longer used and can go. I still need to check that ScreenActionLambda's constructor accepts an int kind plus a DashboardActivity, and that its kind 28 branch really covers all three tab cases. A test should pin down four things: a single press on home does not exit, and a second press within two seconds does; the other three tabs restart the dashboard; any other screen navigates up one step.